Across the controller helpers, the overrides of getStatesKeysOfChannelByControllerModeAndChannelMode use inconsistent, sometimes misspelled parameter names (channelNumb, chanels, valueOfMode, byteOfMode). This makes the shared contract harder to read and compare. Every helper should use the same clear names, and behaviour must not change.

In RelaySonoffR2PowerHelper the override already uses controllerMode, but it names the channel argument channelNumb. It ignores channelMode and simply delegates to getStatesKeysOfChannelByControllerMode. The other helpers follow the same delegation pattern but some name the first argument mode, controllerType, valueOfMode, paramMode, byteOfMode or paramValueMode. The collections are called chanels, channelsGroup, parameters or controllersParameters, and the mode byte is sometimes mode or channelPropertiesMode. I am settling on one signature everywhere: controllerMode, channelNumber, channelMode, channels, params.

The fix is a pure rename of parameters in each override plus the matching arguments in the delegating call. It has no effect on callers or on overriding, because Java binds by position. I am keeping the rename confined to this method. Helper methods such as RelaySonoffTouchHelper's getStatesKeysOfChannelByControllerMode still use byteOfMode and channelNumb, and I leave them for later. The base declaration in ControllerHelperBase probably deserves the same names and still needs a look. No new test is needed beyond compiling cleanly and existing state-key tests still passing.